Comparing two ConversionStylesheets instances with equals throws a NullPointerException when no alternate stylesheets property is declared, because userXSLTPropertyName is then null. Equality should work in that case, so that such stylesheet sets can be compared and looked up normally instead of crashing.

The equals method in ConversionStylesheets assumes that label, userXSLTPropertyName and selectXSLTPropertyName are never null. It compares them by calling equals directly on this object's field. But userXSLTPropertyName is legitimately null when no alternate stylesheets property is declared. So whenever the earlier conjuncts match (label, paramsDoc, docBase, xslt, selectedXSLT), the comparison dereferences null and throws. The other nullable fields such as paramsDoc and docBase are already compared with ObjectUtil.equals, so I follow that pattern rather than adding an inline null check. That also treats two nulls as equal, which is what I want.

I also update the comment so it states the actual invariant: only label and selectXSLTPropertyName are non-null. I should check whether hashCode, if one exists, also dereferences userXSLTPropertyName; it would need the same null tolerance. A test should compare two equal instances that both have a null userXSLTPropertyName and expect true. It should also compare an instance with a null name against one with a non-null name, in both directions, and expect false with no exception.